Every caller of `Memory.init()` stores its result in a variable of type `Long1`. That name says nothing about what the value is. It reads like a boxed number, when it is really a marker of the memory state taken before a loop or block of work. This shows up all over the database, expression, procedure, function, table and space-combination code, and it makes these routines hard to read and review. The type should get a descriptive name that states its purpose. The behaviour of every caller must stay exactly the same.

Right now the `DataBase` methods each capture `Long1 memory = Memory.init()` before they iterate, and so do the select, insert and delete helpers, the copy, paste and cut class-relation routines and the level-interval selectors. They walk concepts with `getFirst('8')` / `getNext('8')` or `getFirst('9')` / `getNext('9')`, or they walk associations with `getFirst()`. The same pattern appears in `Expression`, `Procedure`, `Function`, `Table`, `SpaceCombination` and `PointExpression`. Some of those carry the comment 内存管理器, and the variable names vary: `memory`, `mem`, `l`, `offset`. Probably the captured value is later handed back to `Memory` so it can release or reset whatever the loop allocated. That is why each loop takes one first. `Long1` hides all of that.

The need is purely about naming. I want the type to say that it is a snapshot or baseline of the heap. `HeapBaseline` in `Sav.Processor` does that, and it sits next to `Memory`, which produces it. The rename costs nothing at runtime, and I do not touch the loop bodies, the sense codes or the control flow in any caller.

I considered a softer path. I could keep `Long1` and introduce the new name as a subclass or wrapper, so callers can migrate gradually. Java has no type alias, so that would leave two names for one concept indefinitely, plus a subtype relationship that means nothing. I also considered changing only the local variable names to something like `baseline` and leaving the type alone. That helps at each call site, but the import and the declaration still say `Long1`, and the next person adding a loop copies the old name. Since every use is inside this codebase, a single rename across all callers is cleaner.

The rename has to be complete, or the build breaks. The class file in `Sav.Processor` must be renamed along with its declaration. `Memory.init()` must declare the new return type, and any `Memory` method that accepts the baseline back must change its parameter type. Beyond the files I am editing, I still need to search the whole project for any remaining `Long1` reference: imports, fully qualified uses, fields, javadoc `@link` tags and reflection by name. I also need to check whether anything serializes this type or refers to it by string, because a persisted class name would not survive a rename. In this file the only changes are the import and the local declarations. The local names stay as they are, which keeps this step purely mechanical.

There are edge cases. Some methods take the baseline after an early return path or before an `if`, for example the methods that call `selectLevelInterval` first or that branch on `getSense1()` / `getSense0()`. Their structure does not change, so whatever pairing they have with the later release stays identical. I am not judging here whether every path releases correctly; that is out of scope for a rename.

For testing, the essential check is that the whole project compiles with no remaining reference to `Long1`. Beyond that, the existing behaviour of the database and expression routines should be pinned down. A test that runs a select, an insert and a delete of a class relation, with a nested expression evaluation, and then compares results before and after, would confirm that nothing observable moved. If there is a memory-usage check around `Memory`, it should still show the same allocation reset after each loop.